When the items list first seeds its default categories and units, the stored rows do not match the full lists. Every default category and every default unit should be saved as its own row, so users see the whole set from the start.

Right now ItemsListFragment maps every default category name to CategoryItem(it, 4) and every unit name to UnitItem(it, 4), so each seeded row gets the same fixed value. That second argument is probably the Room primary key. If so, insertAll sees the same key for every row, and depending on the DAO's conflict strategy the rows overwrite each other or the insert fails. Either way the tables do not hold the whole list.

Passing 0 should let an auto-generated key give each row its own id. I still need to confirm that the entities use autoGenerate. I prefer this to giving each default a distinct hand-picked id, which could clash with rows users add later. The GlobalScope and lifecycleScope launches stay as they are. A Robolectric test, like the new InfoScreensTest, should count the rows in the category and unit tables after the fragment loads and check that they match the sizes of the seeded lists.